The LaunchWebViewActivityModule binds WebViewActivity rather than LaunchWebViewActivity as the host AppCompatActivity. Its dependencies therefore get the wrong host, or the graph may not build at all. This module should provide LaunchWebViewActivity as the AppCompatActivity for its subcomponent.

The module is named LaunchWebViewActivityModule, and its only binding, providesAppCompatActivity, aliases a WebViewActivity as AppCompatActivity. It reads like the WebViewActivity module was copied and the parameter type never updated. If this module is installed for LaunchWebViewActivity's injector, Dagger probably cannot satisfy a WebViewActivity instance in that subcomponent. That would be a missing-binding error, or the wrong activity would be handed to anything asking for AppCompatActivity. I'll change the import, the parameter type, and the KDoc to LaunchWebViewActivity.

I'm keeping the @Binds alias rather than writing a @Provides method, because @Binds is the lighter form Dagger offers for a plain supertype alias. I also need to check that LaunchWebViewActivity actually extends AppCompatActivity, or @Binds won't compile. I should also confirm where this module is registered, probably a ContributesAndroidInjector entry. A useful test is simply that the Dagger graph compiles and that LaunchWebViewActivity's injected dependencies receive that activity as their host.